The landing splash effect does not reliably behave as a brief effect. After each landing it should stay on screen for exactly three draws and then vanish, and it should do the same on every later landing, not just the first.

A `Splash` is built from `GameCanvas.instance.images.sceneEffectImages`. It is started with `launch`, positioned with `moveBy`, and drawn each frame. Its `visible` flag decides whether it still shows. The symptom is probably one of two things. Either the splash's frame or lifetime count is not tied to its draws, so it lingers or disappears at the wrong time. Or that count is not reset when `launch` is called again, so a second landing starts from stale state. I'll check how `Splash` counts its draws and where it clears `visible`. The fix belongs there, so that `launch` always restarts the count and the third draw hides it. I won't patch the callers to force `visible` off.

For the test, I'll use the level-4 session in `LostLifeTest`, because `continueAt(4)` has already loaded the scene effect images. I'll draw into an off-screen 176×208 image's `Graphics`. The test should loop over two launches and assert two things each time. After `launch(0, 1600, 0)` and `moveBy(0, 0)`, the splash is still visible after two draws. It is hidden after the third draw. The relaunch repeats exactly the same pattern. That pins both the lifetime and the reset on relaunch.